The command list misbehaves in several ways. The on/off row colours never show: the rows look uncoloured. A tap made before the first connection is up, or after the last reply has come back, is dropped with no message. When a send or a reply fails, the progress dialog stays on screen. In wifi mode, an empty stored port crashes the screen instead of falling back to the default port.

The wanted outcome: rows show their colour, every tap reaches the device or clears the dialog, and an empty wifi port keeps the default. The other adapters need the same fixes.

Today `onBindViewHolder` sets the row background to 0x992233 or 0x303030. Those ints have a zero alpha byte, so both colours are fully transparent and the on/off state never shows. The fix is to give both an opaque alpha (0xFF992233, 0xFF303030). The same literals appear in the other adapters, so I'll change them everywhere.

The send path is the bigger problem. The constructor starts a `ConnectTask` thread. A tap runs the send task on another thread. If `socket` is still null, because the connect has not finished or it failed, the send task does nothing at all. The command is dropped with no message and the progress dialog stays up. There is a second gap. `ReceiveResponseTask` closes the shared socket in its `finally` after every reply. A closed `Socket` still reports `isConnected()` as true, so the next tap goes down the "connected" branch and writes to a closed socket. That throws, the exception is only printed, and the dialog is again left showing. So after the first reply, the next command probably never reaches the device.

My plan is to merge the checks into one condition: send directly only when the socket is non-null, connected and not closed. In every other case, reconnect with the current host and port and then send, which the else branch already does. To stop a tap from racing the startup connect, I'll have both `ConnectTask` and the send task hold the adapter's own monitor (`synchronized (CommandAdapter.this)`). A tap made while the first connect is running then waits for it and sees its result, rather than opening a second socket alongside it. The alternative of queueing taps until connect completes would need new state. Keeping the lock inside the existing runnables is smaller and matches how the other adapters are being changed. The cost is that a tap waits for as long as the connect blocks.

On every failure path the dialog has to go. That means the three catch blocks in the send task and the `IOException` catch in the reply task. These calls run on background threads. I expect `Dialog.dismiss` to hand itself to the dialog's own thread, but I want to check that on a device rather than assume it. The `UnknownHostException` catch in the reply task gets no dismiss here, and its comment should be trimmed so it no longer claims those texts are never shown.

In wifi mode the port is read with `Integer.parseInt` and no check, so an empty stored value throws `NumberFormatException` out of the constructor. I'll parse only when the stored string is non-empty, so the field's default port stays otherwise. A non-numeric value still throws. That matches the modem branches in the other adapters, and I'll word the comments to say so. The same empty-port guard, locking and `isClosed` check go into `FloorHeatingAdapter`, `ControlAdapter` and `DeviceAdapter`. The doc comments on `ConnectTask` should note that a failed connect now leaves the next send to open its own socket.

A test should pin down five things. A bound "on" row has an opaque 0xFF992233 background. An empty wifi port leaves the default port in place. A command sent after a reply has closed the socket reconnects and is delivered. A tap made during the initial connect is sent once that connect finishes. A send to an unreachable host dismisses the progress dialog instead of leaving it on screen.